DisplayHelper still points at the old device and screen utility classes. These are being replaced by the device-info and display utilities. DisplayHelper needs to use the new ones, and it should set the plug-in components' shared context when it is constructed. Code such as toasts and receivers depends on that shared context being there.

Today getContentWidth asks DeviceUtils.isSpecialDevice whether this is a special device. If it is, the width comes from ScreenUtils.getScreenWidth. If not, it falls back to metrics.widthPixels. Those utilities are being replaced across the plug-in. I move the check to DeviceInfo.isSpecialDevice, which currently means the Meizu M9, and the width to DisplayUtil.getScreenWidth, which reads the real display metrics, system bars included. The fallback to metrics.widthPixels stays as it is. I don't add a wrapper around the old classes, because other callers are moving at the same time and a wrapper would keep two names alive.

Components now reach the context through the static XComponent.mContext. ToastUtil, for example, reads it with no null check. So the DisplayHelper constructor assigns ctx to it, and anything built after DisplayHelper has a context. MediaManager.init later overwrites the field with the activity. The last writer wins, and the order of those two assignments probably matters. A test should check that getContentWidth returns the real display width on an M9 and widthPixels elsewhere. It should also check that XComponent.mContext is non-null once the helper exists.